The result handler that builds the list of labels to print declares its loop counter ahead of the loop. The counter is used only inside the loop, so that wider scope is needless clutter. Tidy this up without changing which labels are collected or their order.

When the result string is non-empty, the handler parses it into a WSVolumesRetornoVO. It then walks obj.getFields().getFList() and adds each entry's getEtiqueta(i) to _listaEtiquetas. The counter i is declared as a bare int before the loop. Because of that, it stays in scope for the rest of the block, even though nothing after the loop reads it. The cleanest fix is to declare the index in the for header, so its scope ends with the loop.

I am keeping the indexed loop rather than switching to an enhanced for. Each element's getEtiqueta call takes the position i, and a for-each would not give me that index without an extra counter. Bounds, iteration order and the value passed to getEtiqueta all stay the same, so the labels and their order should not change. A test should pin that down: a response holding several volumes yields the same labels in the same sequence. No other code needs to change.